In the WAP protections list, each content type may be offered to only one protection. Copying a protection row and pasting it still lets a duplicate come in: the paste opens a dialog for a new row that would reuse a content type another protection already owns. Pasting such a row should not open any dialog or create a second protection for the same content type, so the one-owner rule also holds for copy and paste.

The combo for a new protection already offers only the unused content types, and the existing test pins that down: a fresh row sees "json" and "xml" while the "html" row sees all three. Copy and paste goes another way. It probably takes the copied row with its content type as is and opens a dialog for the pasted copy, so the filter on the combo never applies. The fix belongs in the paste path, which probably needs a look in the list controller. It should not go into the combo filtering, which is already correct. I'll extend the existing test, renamed to say the row is also not copied, rather than write a new one, because its setup already creates the types and the taken "html" protection.

The test has to work through the UI. It selects row 0 in the panel's JTable from protections.getController().getContentPanel(), clicks "Copy", then clicks "Paste". A modal dialog would block the caller, so the paste click goes through SwingUtilities.invokeLater. The check then runs with invokeAndWait. If paste opens a modal dialog, the nested event loop still runs my check, and it finds a showing JDialog among Window.getWindows(), failing with "a paste opened". If no dialog opens, the check runs after the click and passes. One weak point remains: a dialog opened later, asynchronously, would slip past this check.